The sync's write bodies for discover sections and fetched messages are built as dispatch lambdas. They are really transaction bodies that take the database transaction. They should be built as the merged transaction function, so the dispatch lambda stays only for row mapping and binding, and the two roles stop being mixed.

Right now SyncLambda stores a DiscoverSectionSync under kind 11 and a MessageSync under kind 13. It does this by handing ObservableList.push a DispatchLambda built from the entry, the kind and the database. ObservableList.push runs that body inside a transaction of the database and passes the transaction in. So these bodies belong with the merged transaction function that the other sync writes and the post caches use. DispatchLambda's kinds cover row mappers, binders and column reads, such as 21–24 on DiscoverSection and 16 and 25 for slug rows. Filing a transaction body there puts two unrelated kinds of code in one place.

The fix is to build MultiActionFunction with the same three arguments and the same kind numbers, and to swap the import. I keep the kind numbers the same so the merged function's switch can route 11 and 13 to the discover-section and message writes. I still need to check that MultiActionFunction really handles those two kinds and that DispatchLambda no longer needs them. A test should sync one discover section and one message page, then confirm the rows land in DiscoverSection and Message inside a single transaction each.